The AI wallet test does not start from the state a real new device is in. It seeds the test backend with a made-up balance and turns the free use off. What is wanted is a test of the real first-run path: the first AI job on a new device is free, and the next job, with an empty wallet, shows what it would cost and the balance of zero.

Today the test builds a BackendServer.Options with startBalance 1_000 and freeUses 0 and passes it to RunningApp.backend(options). It then expects the "not enough" dialog to show "موجودیِ فعلی: ۱۰۰ تومان". That options overload of RunningApp.backend is going away: the shared backend now always starts with its defaults. AiJobsTest instead credits the device through creditForTest, and WalletTest pays orders through payOrderForTest. So this test has to reach an empty wallet the way a user does. A fresh device spends its free job, and after that it has nothing left. I don't need to credit anything here, because zero is where a new device starts.

I'll move the typing of the AI prompt into a small build helper and run it twice. The first run clicks "بساز", waits for the new page ("یادداشت‌ها"), and goes back. The second run is the paid one. The test should pin down four things: the estimate "حداکثر ۲٬۰۰۰ تومان" shows before the click, the dialog names that amount and "موجودیِ فعلی: ۰ تومان", and after "باشه" the dialog is gone and the AI screen ("ساخت با هوش مصنوعی") is still there. One point still needs a look. The backend is shared across the test run, so the free use must be counted per device. Each RunningApp.start should probably give a fresh device id, or an earlier test could already have used this device's free job.